In the plan screen, the lambda that draws the purchase catalog passes its composer argument to PurchaseCatalogSection.showPurchaseCatalog without the composer type that method expects, so the call does not type-check. Both branches should compile and hand the method a properly typed composer.

PlanScreenLambda implements F6.n_2, and its invoke receives the composer as a loosely typed parameter. In both switch branches, the first case and the default, it computes updatedChanged with w0.d_2.Z(this.changed | 1) and then calls showPurchaseCatalog with role, status, items, onClick, the composer and updatedChanged. The catalog method's signature probably takes runtime.Composer, so the untyped argument is what breaks the call. I will cast composer to runtime.Composer at both call sites. Changing the interface's parameter type instead would reach beyond this file, so the cast is the local fix.

A comment notes that the two branches make the same call, so kind has no effect on what is drawn. I am keeping that, and the cast has to go in both places. Other wrappers are getting similar composer casts; the PermissionsScreenWrapper casts to androidx.compose.runtime.ComposerImpl, so the right target type for each callee still needs a check. A compile check is the main test. A render test should confirm the catalog still appears for each kind value.